In the security-question screen, the field holding the picked question's position is named `id`, and the focus listener's flag is named `b`. Both names are misleading or meaningless. `id` reads like a view or resource id in code that also uses `R.id`. Please give both clear names so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps the chosen question's position in a field called `id`. Its doc comment says it is an index into `questions`. It is set in the list's `onItemClick` from the clicked position `i`, and it is checked in the `R.id.tv_done` branch before `submitAnswer()` runs. Inside a `switch` on view ids, a bare `id` is easy to mistake for a view id. I am renaming it to `questionIndex`, which matches the doc comment. That means updating the declaration, the assignment in `onItemClick`, and the comparison in the done handler. I will search the rest of the class for any other uses of the field that need the same rename. The `onFocusChange` parameter `b` becomes `hasFocus`, the framework's own meaning for it, and its single use in the `if` changes with it.

This is a rename only, so every condition keeps its exact form. One thing stands out: the comment says the index stays 0 until a pick is made, yet the done check compares against -1. That mismatch is worth a separate look, but I am keeping this change behaviour-neutral. Any test should confirm that picking a list item still fills `mTvQuestion` and dismisses the popup. It should also confirm that tapping done with answer text still calls `submitAnswer()`.